The download and upload progress logs in the convert screen print the total size from a field named lLIL1 on the Progress object. That name says nothing about what it holds, which makes the logs and the code hard to read. The logs should read the total size through a clearly named field, and the output should stay the same.

Both progress callbacks in ConvertActivity, the download one overriding I丨L and the upload one overriding IL1Iii, log the current size, the total size and the percentage from progress.fraction. The total comes from progress.lLIL1, and it is unclear from the name that this is the total byte count. I am renaming that field on Progress to totalSize, so these two log calls have to follow. Each needs only its field reference changed, and the log text stays as it is. The callback method names are just as unclear, but renaming them reaches into the callback base class and its other callers, so I am leaving them alone for now.

Since the rename lives in Progress, I still need to check every other reader and writer of lLIL1 across the project, probably the request and download code that fills in the total, so nothing still points at the old name. None of this touches behavior. The tvConvertState and tvConvertStatePro updates and the fraction == 1 switch to converting use only fraction. A compile of the whole project is the main check. A quick run that watches the logs should show the same total values as before.